The view-model factory no longer lines up with the classes it wires together. The payment repository used by the QR payments screen is now `PaymentsRepository`, and `CustomerRepository` no longer lets its Gson instance be assigned as a plain field. As a result, the factory fails to build. The factory should wire both repositories exactly as before: the same constructor dependencies, device id and Gson instance. That way the customer flows and the pay-by-QR `PaymentsViewModel` keep working without any behaviour change.

Today `createBaseRepository` builds a `CustomerRepository` from the API service, the constants, error constants and network constants. It then assigns `deviceId` directly and writes `gson` as a field, using the value from `ViewInflater.provideGson`. Case 15 of the factory builds the pay-by-QR repository with the same four dependencies and sets `deviceId` and `gson` as fields. It then hands the repository to `PaymentsViewModel`. The breakage probably comes from the surrounding refactor. That refactor renames types and members across the dependency wiring. It also moves some members to accessor-based access, as `SingletonComponentImpl` now calls `setViewModel` and `provideContext()`.

I'll keep the fix narrow. I'll switch the import and the case 15 construction to `PaymentsRepository` and leave its arguments untouched. For `CustomerRepository`, I'll route Gson through `setGson` rather than the field. `deviceId` is still assigned directly there, and I'm leaving that alone. On `PaymentsRepository` I'm keeping both `deviceId` and `gson` as direct field writes. I expect those to still be accessible, but I still need to confirm that against the class. I won't touch other cases in the factory unless they fail to compile for the same reason.

A test should pin down a few things. `createBaseRepository` should return a repository whose Gson getter yields the provided instance and whose `deviceId` matches `getAndroidId()`. Case 15 should produce a `PaymentsViewModel` backed by a `PaymentsRepository` carrying the same device id and Gson. Those checks show that the renaming and accessor change preserve the wiring.